The connectivity helpers in the Connection class are hard to read because of leftover throwaway variables. The reachability check tracks its result through two booleans and combines them at the end. The ping routine stores the process exit status in a variable named `i`. The mobile and Wi‑Fi toast branches copy a field into a local variable and then overwrite it. I want this code tidied so each value has a single, clearly named variable and the intent is obvious when reading it. Behaviour must not change: same return values, same toasts, same error handling.

The reachability method starts with `ret` set to true and `b` set to false. It sets `b` to true only after the socket work inside the try block finishes without an IOException, and then returns `ret && b`. Since `ret` never changes, the result is just `b`. A single `reachable` flag that starts false, is set true at the end of the try, and is returned directly gives the same result: false if the network check fails early or an IOException is thrown, true otherwise. I keep the early `return false` when there is no connected active network, and I leave the socket recreation and the gate loop alone.

In the ping method, `i` holds the result of `waitForProcess`. Renaming it `exitCode` makes the `== 0` success test read naturally. The `process.destroy()` call and the catch block for IOException and InterruptedException stay as they are.

In the toast switch, cases 0 and 1 each assign `Mobile` or `Wifi` to a local and then reassign it from `printMobile` or `printWifi`. Passing the field straight in and keeping one `text` local removes the dead first assignment without changing the arguments. Both cases can use the name `text` because each case body has its own braces and therefore its own scope. I considered inlining the print call directly into `makeMobileToast` and `makeWifiToast`, but keeping a named local makes the argument easier to read and avoids adding another level to the nested helper calls.

Nothing outside these methods needs to change. A test should pin down that the reachability method returns false when the socket connect throws and true when it succeeds. It should also check that ping returns true only for a zero exit code, and that each toast case shows the text produced by the matching print helper.